In NovelEngine, the helpers that build WUP requests and the book-resources response handler still use placeholder names like paramByte and localInteger. Readers cannot tell what these hold without tracing every use. The byte is really the request type: it is set on the request, logged, and put into the request name. The Integer is the response's return code. I want these names to say what the values are, so the request-building and response-handling code is easier to read and review. Behaviour, log output and request naming must stay exactly as they are.

Today buildWupRequest takes a byte called paramByte and a NovelCmdReq, and passes both to buildWupRequestWithUrl with a URL type of 0. That method takes the next id from nextRequestId and logs the command id, the byte and the request id. It creates a WUPRequest for "novelAccess"/"executeNovelCmd" and puts the request under "stReq". It then calls setType with the byte and names the request "NovelCmdID" followed by the byte. So the byte is plainly the request type. In the book-resources handler, localInteger holds paramWUPResponseBase.getReturnCode(). It is logged as "result:" and checked for being non-null and equal to 0.

The problem is only readability. Generic names hide intent in code that is already long and dense. I will rename the byte parameter to type in both builder methods and localInteger to returnCode. This is a pure rename. Every use in the log strings, setType, setRequestName and the null/zero check must follow the new name, so the produced strings and the control flow stay the same.

I could also rename paramWUPRequestBase, paramWUPResponseBase, localBookRequestContext and localMessage in the same handler. I am keeping this change narrow so it stays easy to verify. Those names can be cleaned up in a separate pass. Both renamed parameters are private method parameters or locals, so no callers elsewhere need to change. The methods' signatures keep the same types and order.

The only risk is a missed occurrence. That would simply fail to compile, or it would resolve to an outer field, though probably none named type or returnCode exists here. It is worth a quick check for shadowing. No new tests are really needed. Any existing check should still find the request name "NovelCmdID" plus the type and the same setType value. A zero return code should still reach the success branch, and a null or non-zero code should not.